Several custom views read their XML attributes from the TypedArray by bare numeric positions (0, 1, 2…), and comments beside those calls list which number means which attribute. Those positions depend on how the attributes end up ordered in the generated styleable arrays, so any edit to a declare-styleable (adding, renaming or reordering an attribute) can make a view quietly read the wrong value, with no build error. Every attribute lookup should be tied to the attribute it means, so that layouts keep behaving the same and later edits to attribute declarations can't silently break these views.

Right now the shimmer view calls obtainStyledAttributes with R.styleable.ShimmerView and then reads index 0 for the duration, 1 for background colour, 2 for centre colour, 3 for edge colour, 4 for mask width and 5 for whether it animates. A comment keeps that mapping. Nothing in the code enforces it. The same pattern shows up in the indeterminate progress bar (1 for progress type, 0 for tint), the ratio frame layout (0 for max height, 1 for ratio), the toolbar's title text appearance, the font lookup in the text view and button, and the tutorial button's title.

The underlying issue is that a styleable's index for an attribute comes from the build, not from these files. If someone adds an attribute to the ShimmerView declaration, the indices can move. Then, say, getBoolean(5) might land on a different attribute, and the shimmer would start or stop unexpectedly with no error. The comments only paper over this; they drift just as easily as the numbers. The fix is to use the generated constants, such as R.styleable.ShimmerView_anim_duration, ShimmerView_mask_edge_color, ShimmerView_mask_centre_color, ShimmerView_background_color, ShimmerView_mask_width and ShimmerView_start_on_add. Those always match the array. I could keep the numbers and add a check, or define my own constants, but both just copy information the build already produces. Once the constants are in use, the index comments go away, and the comment in ShimmerView's setup that says "attribute 5" should name start_on_add instead.

I want behaviour to stay exactly as it is. The duration still defaults to DEFAULT_ANIMATION_DURATION. Colours still change only when both the edge and centre colours are present, and the defaults stay otherwise. The mask width still falls back to the precomputed 100 dp value. animating stays true unless start_on_add is given explicitly. In the other views the defaults don't change either: progress type 0 with a transparent tint that falls back to the accent colour, NONE and the 9/16 ratio, resource id 0 meaning unset, and font value 1. The thing to verify is that the constant I choose for each call matches what the old comment said that index meant. If an index had ever been wrong, this change would quietly alter behaviour, so before making the swap I should check each declare-styleable against its old number.

Besides these Kotlin files, nothing else should need to change, because the attribute declarations stay as they are. The text view and button share the CalretecTextView styleable, so both should use CalretecTextView_qta_font.

A useful test would inflate each view from XML with every attribute set and check the result: the shimmer's duration, colours, mask width and animating flag; the ratio layout's maxHeight and ratio; the progress type and tint. Ideally it would also reorder or insert an attribute in a declaration and confirm that the values still come through correctly.